The SDK validates arguments and configures Gson naming through several overlapping internal helpers. Null checks go through `ParameterValidator`, `Check`, `ArgumentValidator` or `ArgumentChecks`, depending on the class. The m-prefix field naming strategy has separate copies under `JsonUtils`, `JsonUtil` and `GsonUtils`. This makes the code hard to follow and invites behaviour drift between copies. Every class, including the local server's path setters, service list handling and server message parsing, should use one shared precondition helper and one shared JSON naming strategy. The existing checks and parsing behaviour should stay as they are.

Right now `LocalServer` imports `ParameterValidator` and `JsonUtils` from the internal util package. It calls `ParameterValidator.checkNotNull` in `setTempDataPath`, `setAppDataPath`, `addService`, `removeService` and `encodePath`, and in the list wrapper's `addListChangedListener` and `removeListChangedListener`. The `MessageReader`'s Gson is built with `JsonUtils.PrefixedFieldNamingStrategy`, which maps the server's JSON keys onto fields like `mName` and `mError`. Other classes do the same jobs with different helpers. `IteratorWrapper` uses `Check.throwIfNull`, `UsngGrid` uses `ArgumentValidator.requireNonNull`, `PortalInfoTypeAdapter` uses `JsonUtil.MFieldNamingStrategy`, and `LocalService` uses `GsonUtils.MemberFieldNamingStrategy`. That is one concept implemented several times.

The fix is to converge on the bridge package. `Preconditions` already exists there; `LocalService` imports it, and `LocalMapService` will call its `checkNotNegative`. `JsonHelper.MemberPrefixNamingStrategy` becomes the single naming strategy. In this file that means swapping the two imports, replacing each `ParameterValidator.checkNotNull` call with `Preconditions.checkNotNull` using the same argument names, and pointing `MessageReader`'s Gson at the new strategy. The Javadoc on the message fields names the strategy, so it needs updating too, or it would send readers to a strategy this class no longer uses. I am not adding a local wrapper or keeping the old helpers as delegating aliases. That would leave two spellings for the same check, which is what this cleanup is meant to remove.

Edge cases are about keeping behaviour unchanged. The ordering must stay the same: `ensureIdle` runs before the null check in both path setters, and the null check in `encodePath` runs before the prefixing logic. The exception type and message thrown by `Preconditions.checkNotNull` still need a look to confirm they match what `ParameterValidator` threw. The same goes for `checkNotNegative`, whose comment says zero passes and only negative values are rejected. Callers or tests may depend on that. For JSON, the new strategy has to map keys to the m-prefixed fields exactly as `PrefixedFieldNamingStrategy` did; otherwise `mName` and `mError` quietly come back null.

The other changes go beyond this file. `MgrsGrid`, `MapView`, `UsngGrid`, `CalloutContent`, `KmlColorStyle`, `KmlContainer`, `IteratorWrapper`, `LocalMapService`, `LocalService` and `PortalInfoTypeAdapter` all move to the bridge helpers. `LocalService` also switches `StringUtils.isNullOrEmpty` to `StringUtils.isEmpty`, so I need to confirm that `isEmpty` treats null as empty. After the migration, any old helper class with no remaining callers can probably be deleted, but I will search the whole project first.

Tests should pin down the following. Each migrated public method still rejects null with the same exception, for example `setTempDataPath(null)` and `addListChangedListener(null)`. `setMaxRecords(0)` is still accepted and a negative value is rejected. A sample server message with name and error keys still populates `mName` and `mError` through `MessageReader`. Serialization in `PortalInfoTypeAdapter` and response parsing in `LocalService` still round-trip their m-prefixed fields.